The PIN code activity talks to the session service with bare integer command codes such as 5 and 20. From the call site alone nobody can tell that one closes the session and the other retries login. Other activities and the manager use the same bare codes. Each call site should read by intent, and all of them should stay in step with the codes the service defines.

In CompanionUtilPinCodeActivity, serviceCommand is called with the literal 5 in two places: in finish() and when a non-OK result comes back. In both places the intent is to force-close the session. It is called with 20 after the PIN is stored on uniqueInfo, to retry login, and that call is followed by a 60000 ms timeout message. Other classes already call these meanings by name, for example the "SERVICE_COMMAND_FORCE_CLOSE" log text in the sign-in and authorize activities. Yet every caller repeats the raw number. If the service ever renumbers a command, these callers fail silently.

I'll point each call at the named constants on CompanionUtilSessionService: SERVICE_COMMAND_FORCE_CLOSE and SERVICE_COMMAND_RETRY_LOGIN. I won't add new local constants in each activity, because that would just duplicate the mapping again. Behaviour must not change. The null checks, the arguments and the timeout stay as they are. I still need to confirm the constants hold exactly 5 and 20, and that they are reachable from this package. The same replacement applies to the passcode, authorize, sign-in, connecting, dummy and manager classes. A quick check that each constant equals the old literal is enough to guard against a changed command.